The data-binding classes for our layouts, including OrderDetailCardBinding, call ViewDataBinding.n and ViewDataBinding.g in their static inflate and bind factories. Those terse names say nothing about what they do, which makes these classes hard to read and to keep in line with the ViewDataBinding API they rely on. Every binding class should use descriptive helper calls for inflating and binding, consistently across the codebase.

Today the three-argument-plus-component inflate overload in OrderDetailCardBinding passes the inflater, R.layout.order_detail_card, root, attachToRoot and component to ViewDataBinding.n. The deprecated bind(view, component) passes component, view and the layout id to ViewDataBinding.g. What those single-letter methods mean is unclear from the name alone. The sibling classes (ImageRowBinding, CartCardBinding, NoCartItemBinding, BulkListRowBinding and others) call the same pair, so the fix is one consistent rename. I switch the calls to ViewDataBinding.inflateInternal and ViewDataBinding.bind and keep the argument order and the casts exactly as they are. The other option, adding local wrapper methods in each binding class, would repeat code in every class for no gain.

Before switching I still need to confirm that ViewDataBinding really exposes inflateInternal and a static bind(Object, View, int) with these parameter orders. Otherwise nothing compiles. The other binding files, including ones I haven't opened yet, need the same edit, or they will keep using the old names. Behaviour should not change. A test should inflate order_detail_card through both overloads, and through the deprecated bind path, and check that the right binding type comes back.